The app-open ad flow in the application class depends on the ad manager's field names: its "already showing" flag and a field typed to the open-ad class. The manager's state is being generalised so it can hold more than app-open ads. The application class must keep its current behaviour against that reworked manager.

Right now the application class reads `adManager.isShowingAd` in `onActivityStarted`. While that flag is set, `currentActivity` is not replaced, so it keeps the activity the ad is showing over. In the show path, the same flag sends an overlapping start to the "already showing" log. Otherwise the code pulls `manager.appOpenAd` as an `OpenAd`, attaches a `FullScreenAdCallback`, and sets the flag to true before the remote service call. The manager is moving to a generic `showing` flag and a generic `ad` field, so these references have to follow.

I'm doing the minimal rename rather than routing through some new accessor. The ordering matters: the flag must still be set before the service call so a re-entrant start sees it, and the rename keeps that order. Because `ad` is no longer typed as `OpenAd`, I cast it. That cast is only sound if this path always stores an open ad there, and `loadAd` and the manager side still need a look to confirm it. I also need to check that nothing else in the project still touches the old names. A test should pin down two things. An activity started during a show must not replace `currentActivity`. A second start during a show must take the "already showing" branch.